The layer-watching classes each extend a different base and register through different lifecycle annotations (PostInit, OnAttach, LifecycleHook). So layer changes reach the layer library lists unevenly. LayersWatcher should follow layer changes the same way as its siblings, so its list stays current.

LayersWatcher now extends WatcherBase and implements a LayersListener imported from a separate layers package. Its register method hangs off a @PostInit hook. The sibling watchers are converging on one shape: ChangeWatcher as the base, ListenerRegistry.LayersListener as the interface, and AndroidAnnotations' @AfterInject to register with ListenerRegistry.INSTANCE.listenerTypes. LayersWatcher is the odd one out, so I move it onto the same base, nested interface and @AfterInject hook. I keep registration out of the constructor, as its comment asks, so no layer change arrives before it runs. I could call ListenerHub.register instead, but the siblings add themselves to the registry directly, so I do the same.

The constructor still passes a WatcherHolder and true to super. ChangeWatcher expects a LayerFilter, so I need to check that WatcherHolder is one. The onLayersChanged body is not in these hunks. It probably calls a WatcherBase method and should call refresh, which also needs checking. A test should confirm that after injection a layers-changed event makes the watcher reload its items.